The paywall scaffold body does not build against the real Compose and Navigation libraries. It refers to a view-model type and to click-handler classes that the rest of the paywall code no longer provides. The paywall should compile and keep its current behaviour. Tapping the restore row should start the paywall sync in the given scope and return at once. The close button should dismiss the paywall.

Right now `paywallScaffoldContent` imports `viewmodel.PaywallViewModel` and builds its handlers as `RestorePurchasesClick` and `CloseClick`. The handler classes the paywall actually uses are `LaunchPaywallAction` and `DeferredPaywallAction`. Both now take an androidx `NavController` and androidx `MutableState` in place of the older custom types. The name `PaywallViewModel` is used in the signature, and the `remember` keys use the `viewModel` parameter. So I'll import `NavController` under that alias rather than rename every use. I'll also make the parameter nullable. The handlers are Java classes and take the controller as a platform type, so a nullable argument passes through. It is probably tolerated as long as nothing dereferences it before dismissal, but I still need to check that the dismissal code handles null.

The close handler is a raw `Function0`, and `invoke()` returns `Object`. In its other case it returns a `SheetState` rather than `Unit`. That means it can't go straight into `Button`'s `onClick`, which wants `() -> Unit`, so I'll wrap it in a lambda. The restore row goes through `tappable`, which has to accept `() -> Any?` for the same reason. The `remember` keys stay as they are. The restore handler is keyed on scope, flag, viewModel and context. The close handler is keyed without scope, since closing needs no scope. A test should check three things. Each tap on the row launches a sync job in the given scope. Close calls `dismissPaywall` with `true` as its last argument. Changing `loadingState` alone does not rebuild either handler.